Submitting a repair with a photo writes a shrunk copy back over the very file the user picked. The repair tests treat this as expected and poll, sleeping, until the file has been rewritten. The user's own picture should stay as it was. The tests should check that it is untouched and move on to the next screen without waiting.

Today `submitWithPhoto` clicks the submit button and then loops. It sleeps 10 ms at a time while `PHOTO.lastModified()` is still 1000 or `ImageIO` cannot read the file, and fails with "the photo was not uploaded" after a 10-second deadline. It only exists because the upload rewrites the picked file in place. The next screen's cell decodes that file again, and under Robolectric a half-written file throws. Once the upload stops writing over the original, the wait is pointless, and it would wrongly fail. The right check is the opposite one: the file's timestamp must still be 1000, the value the helper's `addPhoto` setup is probably relying on. I will confirm that.

The helper will click submit and run the following screen through `App.follow()`. It then asserts `lastModified` equals 1000, so the whole upload has run before the check. Finally it returns that next activity. Returning it lets `NewRepairTest` and `RepairApplyTest` drop their separate `App.follow()` call and take `success` straight from the helper.

Without the sleep the method no longer needs `throws Exception`. `readable` goes away, and `assertTrue` gives way to `assertEquals`. I still need to check whether the `File` and `ImageIO` imports are used elsewhere in the file before removing them.